The code gets lint warnings that hide the real ones. In MainActivity, a static factory is called through an instance field, and one argument has extra parentheses. Other classes have redundant casts, `== true` and `== false` comparisons, and single-use locals. The cleanup should leave behaviour exactly as it is.

In MainActivity's setup, `activityFragment = activityFragment.newInstance()` calls a static method through the field it is about to assign. It works, because Java resolves static calls by type, so the null field never matters. But it reads like an instance call on a possibly null reference, and the IDE flags it. Calling it as `ActivityFragment.newInstance()` says what actually happens. In the login handler, `setText((user.getEmail()))` has a redundant pair of parentheses, and I'll drop them. Neither edit changes what runs. The comments about ordering, such as calling getRuns only after currentUser is set, stay valid.

The same warning classes show up in the fragments, DB and Wrk, so I'll fix those in the same pass. That means removing the casts on findViewById, which is generic and infers the type. It means replacing the boolean comparisons with the plain condition or `!`, and inlining the temporary locals. There is no new logic to pin down. The check is that sign-in, recording a run and listing runs behave as before.